The news prototype screen crashes when the server's reply can't be handled as JSON by Gson, for example an HTML error page or an array where an object is expected. Such a reply should be logged and skipped, not take down the app, so users can keep browsing.

In the network callback's onSuccess, NewsProtoActivity parses the result and shows a message dialog in some branches. The surrounding try only catches org.json's JSONException. The class also imports Gson, GsonBuilder, JsonParser, JsonArray and JsonElement, so the same block probably runs Gson parsing too. Gson reports failures with JsonParseException and its subclasses, and a wrong-shape cast such as getAsJsonArray on an object throws IllegalStateException. None of these are JSONException, so they escape the callback and crash the activity.

The smallest fix is to widen the existing catch into a multi-catch of JSONException, IllegalStateException and JsonParseException. The behaviour stays the same as today: print the stack trace and then call super.onSuccess(result). I prefer this to catching Exception, which would also hide real programming errors. I need to add the import for JsonParseException. A test should feed malformed and wrong-shaped payloads and check that no crash happens and super.onSuccess still runs.